The raster colour-map converter goes wrong in two cases. A background colour with bits set in the low nibble of any channel never matches the image pixels, which are reduced to 4 bits per channel. An image needing more than 256 global colours yields corrupted per-row indices instead of a clear failure. Background pixels should map to slot 0, and oversized palettes should be refused.

Today the RasterCmaps constructor only forces alpha to 0xFF on the background colour. The pixel values it is compared against have their low nibbles dropped. So a background like 0xFF123456 is never equal to the pixel 0xFF103050, and background pixels fall through to ordinary colour slots. Masking the background in the constructor with the same ~0xf0f0f the pixels get is the simplest fix. Masking at each comparison would be easier to miss somewhere. The test builds cmaps containing m, checks that reorderCmaps leaves cmaps[1].singles as {m, B}, and checks that bg pixels in the remapped data come out as index 0 in every row.

The second problem is in remapImage after setGlobalCmap. Each row's indices into the global colour map are written as bytes, so a globalCmap longer than 256 silently wraps. I return null in that case, which matches how the test expects remapImage to signal failure, rather than truncating or clamping. The test spreads 300 distinct 4-bit-per-channel colours over 20 rows and asserts null. It is worth checking that callers of remapImage already handle null.